The public static field holding the plastic/metal bin fill height in YeniKartHaberlesme is spelled with a stray capital, PLastikMetalCopYukseklik. This is inconsistent with its sibling CamCopYukseklik and easy to mistype. Rename it to the normal spelling everywhere it is read or written so the code reads cleanly.

In this form, the device error record is filled from the same distance reading for both the plastic and metal bin sensors, via setPlastikCopMesafeSensoru and setMetalCopMesafeSensoru. It reads YeniKartHaberlesme.PLastikMetalCopYukseklik, whose doubled capital is just a typo. I am fixing the spelling of the static field itself to PlastikMetalCopYukseklik. I am not adding an alias, because a second public static would split writes and reads between two names. Because it is a plain rename of a public static int, every reference has to move together or compilation breaks. That covers the declaration, the assignment where the MSB/LSB bytes are combined, the comment about values persisting when the ready bit is off, the service screen label, and these two setters here.

I am leaving behaviour untouched. Both setters still take the shared plastic/metal value, and the glass one still uses CamCopYukseklik. The similarly odd PLastikMetalSayiciVarYok is outside this rename and stays as is. A full build, plus a search for the old name, is the real check. A test could confirm the error record still carries the decoded distance in both plastic and metal fields.